The photo-picking screens call the shared picture adapter through single-letter, unreadable method names such as ʿ(), ʼ(...) and ʻ(). The same one-letter name is used both for replacing the whole list and for deleting a single item, so nobody can tell what a call does without opening the adapter. These screens also import SizeUtils from several different packages. The repair form should read its picture list, set it, delete from it and clear it through clearly named adapter calls. It should get SizeUtils from the same package as the other picture screens, so the code stays readable and consistent.

Today the repair fragment drives its picture adapter through opaque names. It reads the current pictures with ʿ() when it pre-selects them in PhotoPicker, when it opens the photo viewer and when it hands pics to the presenter before start(45). It replaces the list with ʼ(pics) after the picker returns with request code 233, deletes with ʼ(item) on click 1006, and clears with ʻ() after a successful submit. The overload on ʼ is the worst of these, because a reader has to look at the argument type to tell a full replace from a single delete. The adapter now exposes getItems, setItems, delItem and clearItems. I am moving every call site in this file onto those names, one to one, so that behaviour stays exactly as it is.

I am deliberately not touching the PhotoPicker builder's own odd-named calls, such as ʼ(true), ʼ(4) and ʻ(false). They belong to the picker, not to the adapter, and renaming them would be a separate job. The SizeUtils import moves to cn.melvavio.support.iv.fresco.util, the package the other picture screens are switching to as well. I still need to check that the class there offers the same methods this fragment calls.

Other pages hold the same adapter: the leader location page, the article publishing page, the feedback input page and the approval detail page. They need the same rename in the same change, or they stop compiling against the adapter. A test, or at least a manual check, should confirm three things. After picking, the grid shows the full returned selection and not that selection added onto the old one. Deleting one picture removes only that item and lets the add button return under the 4-picture limit. The list is empty after a successful submit.